When a socket that is no longer the client's current one closes or errors, for example after disconnect or a stray reconnect, it still clears the connecting and started state and can report a failure to the listener. Late events from stale sockets should leave the current connection's state and callbacks untouched.

The anonymous socket's onClose resets isConnecting and isStarted every time it runs. It clears webSocket only when webSocket == this. onError resets isConnecting and always delivers listener.onFailure(). So a socket that has already been replaced still arrives late and wipes the flags that now belong to the new connection. If the old socket errors, the user sees a spurious failure. The fix is to put the flag resets and the failure callback under the same webSocket == this check that onClose already uses for nulling the field. A stale socket then changes nothing. I am keeping deliver(this, …) as it is. It probably does its own staleness check too, but the outer guard also covers the isConnecting reset, which deliver does not touch.

One thing still needs a look. The disconnect path probably nulls or replaces webSocket before the close event arrives. If so, it must reset isConnecting and isStarted itself, because onClose will no longer do it for a socket that is no longer current. Tests should cover three cases. First, connect, then reconnect, then fire onClose or onError on the first socket: the flags stay set and no onFailure is delivered. Second, after disconnect, no failure is reported. Third, an error on the current socket still reports a failure and clears isConnecting.